Two problems in the 3DS transaction setup. The SSL server authentication debug log prints only dashes like "-, -, -" instead of the actual accepted values, which makes it useless for debugging. The SDK is also configured to log sensitive fields unmasked; they should be masked.

In the fireSSLServerAuthentication callback, the log message builds the accepted list with `accept?.map { it.toString() }?.joinToString { "-" }`. That trailing lambda is the transform argument, not the separator. Every element is replaced by "-" and joined with the default ", ", so the real values never reach the log. I'll pass "-" as the separator so the string values are joined with dashes. The map to strings is redundant, since joinToString calls toString itself, but it does no harm and I'll leave it. A null `accept` still prints "null" through the safe calls, as it does now.

Separately, the exclusions list passed to ConfigParameters.Builder sets "MaskSensitive=false" next to "logLevel=3". I'll flip it to "MaskSensitive=true" so the SDK masks sensitive data in its own output. The other entries stay as they are. I should check how the SDK parses these strings, though it probably just reads true or false. A test could capture the logger output for a known accept array and check that the values appear dash-joined. It could also confirm the exclusions handed to the builder contain "MaskSensitive=true".